The single-threaded task executor implements a disposable interface whose name and shutdown method name are unreadable (`utils.b`, `b()`). It should implement libGDX's `Disposable` and be shut down by calling `dispose()`, so callers and tests can release it the usual way.

Today class `a` wraps a one-thread `ExecutorService` and implements `com.badlogic.gdx.utils.b`. Its shutdown method is `b()`: it calls `shutdown()` on the executor and then waits, with no practical time limit, for tasks already queued. Submitting through `a(c)` after shutdown throws a `GdxRuntimeException` because of the `isShutdown()` check. The cryptic interface and method names hide that this is ordinary resource disposal. Other classes, such as `SnowEffectSet`, are moving to `com.badlogic.gdx.utils.Disposable`, so the executor should match. I rename the override to `dispose()` and fix the comment that still refers to `b()`. The shutdown logic itself stays as it is.

Callers that now call `b()` on the executor probably need a look, and so does any other implementer of the old interface. A test should pin down three things. Five tasks run one at a time, in submission order, on a single worker thread. `dispose()` returns only after all of them finish. A later submit throws `GdxRuntimeException`.